The slot machine scene and the meteor effect use field names that hide what the fields hold. The free-spin counter is named as though it were a gold prize, even though its own comment says it counts remaining free spins. The two "temp" floats in the slots scene are really the scale of the win popup. In the meteor, the same "temp" names hold the start point that each pass returns to. Anyone reading the free-spin, popup or meteor logic has to trace each use to work out its meaning. The fields should be named for what they hold, and game behaviour should stay exactly as it is.

In the slots scene, the private static `_topPrize` goes up by 6 on a BOULT triple and by 3 on a BANANA triple. It goes down by one when the free spin button is pressed. It decides whether `_freeSpinInButton` is drawn and whether the lines and bet buttons are locked. It is also the number shown on the button, shifted left when it goes above 9. The Javadoc above it already says "Free spins still available to play." Nothing about the field is a prize. The name and the comment disagree, and `_topFreeSpin`, which counts only the spins won on the current spin, sits right beside it. That makes the pair easy to confuse.

`_tempx` and `_tempy` are not temporary either. Once `_fireworksTime` passes 700, each grows by 0.1 per update and is clamped at 1. The fireworks start once either one reaches 1. They are passed to `glScalef` when the free spin or win panel is drawn. The reset paths set them back to 0. They are the popup's scale on X and Y, so I'll call them `_popupScaleX` and `_popupScaleY`, and `_topPrize` becomes `_freeSpinsLeft`.

I did consider merging the two scale fields into one, since they are always changed, clamped and reset together. That would be a change in structure, not only in naming. The fireworks check reads both with an OR, and keeping both leaves room for uneven scaling later. I'll keep two fields and leave every expression as it is, including the `>= 1` comparisons, the 0.1 step, the `> 700` threshold and the `>9` shift. Only the identifiers change. `_freeSpinsLeft` stays private static, so the count still outlives a single instance in the same way as before.

The rename has to reach every use, or the build breaks or, worse, a stale name is left pointing at something else. For the free-spin counter, that means the declaration and the BOULT and BANANA increments. It also means the draw block with `setNumber` and the two-digit check, and the touch-down and touch-up handling. There are two `<= 0` guards on `_linesButton` and `_singleButton`, plus the decrement when a free spin is started. The full reset sets it to 0, and the Javadoc of `resetSpin` mentions it by name, so that comment has to change too. The scale pair shows up in the update step, the `glScalef` call and three reset sites, and each one needs the new names. All of these fields are private, so code outside the class probably doesn't touch them. A project-wide search is still worth doing before I call it finished.

`BasalMeteor` uses the same `_tempx`/`_tempy` naming for a different meaning. There they are set once in the constructor from `Scene.getX(x)` and `Scene.getY(y)`. When `_x` or `_y` passes its target, they are copied back into `_x`/`_y` after `nextSection()`. They are the start point, so `_startX` and `_startY` fit, next to the existing `_targetX`/`_targetY`. Renaming them in the same pass keeps "temp" from surviving as a vague name in either class.

There is no logic to test here, only behaviour that must not change. A check should confirm these things. A BOULT triple adds 6 free spins and a BANANA triple adds 3. Each free spin lowers the count by one and costs no gold. Lines and bet cannot be changed while the count is above zero. The count is drawn on the button, with the left shift above 9. `resetSpin` keeps the count while the full reset clears it. The popup still grows from 0 to 1 and only then starts the fireworks. A meteor still jumps back to its start point after each pass.